Revoke notifications in one-to-one and group chat look up the revoked message and build the revoke text from fields that the revoke record does not have. The record's fields carry unclear names (serial, name, kind, tag), so this mismatch is easy to miss. Revoking a message should rewrite the right stored message with text naming the right person.

The single-chat handler decodes a `RevokeInfo` and then reads `revokeInfo.messageId` for the database query and `revokeInfo.operatorId` for `getRevokeContent`. The record only declares `name`, `serial`, `offset`, `kind`, `tag` and `enabled`, so those references do not resolve. The group handler has the same problem. Neither caller can use the record as written. I rename the record's fields for what they hold: `serial` becomes `revokeId`, `name` becomes `revokeName`, and `kind`/`tag` become `sendRevokeId`/`sendRevokeName`. Both handlers then query by `revokeId` and pass `revokeName` as the operator argument. I could instead add `messageId` and `operatorId` as aliases, but that would leave two names for one slot.

The pack and unpack order and the tags stay as they are, so the wire format does not change. Only the identifiers and the comments need updating. The rest of the single-chat handler keeps its behaviour: a null lookup returns early, the cid check against `fromUid` still rejects mismatches, and type 999 is still written in place before `refresh`. Other users of the old field names probably need the same rename. A test should pack a record, decode it, and check that the handler queries by `revokeId` and builds the text from `revokeName`.